The adaptive bookmark DAOs hand a null context to the base bookmark DAO constructor. The constructor then fails with a NullPointerException before any bookmark can be read or written. Bookmark transfer should work for these subclasses on the application context. It should behave like the other system DAOs that receive a null context.

Right now the SYSBookmarkDao constructor calls context.getContentResolver() directly on whatever context it is given. The adaptive subclasses pass null, so construction throws and no bookmark DAO can be built for them. The call log and SMS base DAOs are being changed in the same way. When their context is null, they fall back to AppContextHolder.context. I want bookmarks to follow that convention so every system DAO accepts a null context.

The fix is to fall back to AppContextHolder.context when the argument is null, and to take the content resolver from whichever context results. This class only stores contentResolver, not a context field, so that is all I need to set. I also import AppContextHolder.

One edge case needs care. If AppContextHolder.context has not been set when an adaptive DAO is built, construction still fails. It probably needs a look that it is set before these DAOs are created. A test should build a subclass with null and confirm the resolver comes from the application context. It should also confirm that a non-null context is still used as given.